Saving a recognised image from a URL can crash or leak. If no activity is current when the download finishes, the code dereferences a null activity. A failed download is followed by a recycle on a null bitmap, and neither the HTTP connection nor the stream is released. Saving should fail quietly in these cases and release its network resources every time.

In the service, getImageStream opens an HttpURLConnection with a 5000 ms connect timeout and returns conn.getInputStream() only for a 200 response while the current activity is not changing configurations. That check calls isChangingConfigurations() on BaseApplication.getCurrentActivity() without first testing it for null, so a background download with no foreground activity throws. Any other outcome returns null and leaves the connection open. Later, getBitmap recycles mBitmap when the activity is missing or changing configuration. If decoding failed or the stream was null, mBitmap can be null, and recycle() then throws. saveImgThread also never closes the stream it passes to getBitmap.

I'll add a null-activity guard to the 200 check and disconnect before returning null. In getBitmap I'll guard the recycle with mBitmap != null. In saveImgThread I'll use try-with-resources, which closes the stream and simply skips a null resource, so a null from getImageStream needs no special case. That is tidier than closing by hand inside getBitmap, which is probably also called from other paths. Disconnecting on the success path would cut off the stream before it is read, so I leave that path alone. Related to this, the scan popup in the control app should restore alpha on the same activity it dimmed. Tests should cover a null current activity, a non-200 response (null stream, connection disconnected), and a failed decode (no crash on recycle).